MoveOutcome still imports PieceAtCell from the old app.game.piece package, while the rest of the Lines code now uses app.lines.piece. Its Builder also fills its empty list defaults through unclearly named e.f.c.b helpers. It should compile against the current piece type and use readable, standard empty lists.

MoveOutcome.Builder declares movedPiece as PieceAtCell<LinesPieceType, Cell>, but the import points at app.game.piece. LinesMatch, LinesGame and AppliedMove now work with app.lines.piece.PieceAtCell, and LinesGame passes outcome.movedPiece straight into AppliedMove, so the two types have to be the same class. The fix is to repoint the import. The list defaults are another problem. lineCells comes from e.f.c.b.e_2.q(), and the constructor's shared empty value comes from e.f.c.b.k_2.e_4. LinesMatch already switched its own k_2 import to com.google.common.collect.ImmutableList, so I'll use ImmutableList.of() here too, with fully qualified names rather than a new import.

The constructor assigns one raw ImmutableList to several typed fields, including lineScores, nextPieces and removedPieces. That is why @SuppressWarnings("unchecked") stays. The defaults stay immutable, and callers already replace fields like cells rather than mutate them. Any code that appends to these defaults needs a check, because it would throw. A test should confirm that a fresh Builder has empty, non-null lineCells and lineScores, and that movedPiece carries over into AppliedMove.